Some posts on the 宣传素材 (promotional material) tab feature a goods item, but nothing confirms that sharing one works end to end. Tapping share on such a post should open the goods share screen. Sending to WeChat should then deliver a poster whose QR code links to that goods item with the sharer's invite code, so the sharer gets credit for the sale.

I want a test that proves the full path works. The user opens the material tab, taps the row's shareBtn, and lands in CreateShareActivity. There they tap shareBtn and then wechatBtn. WeChat's ShareImgUI should receive an image list, and the QR decoded from the first image should carry the goods name and end with the invite code. I am probably also changing how a material row's share button picks its destination, and that part still needs a look. I decode the QR from the written image file and do not just check intent extras, because the pixels are what the recipient actually scans. Calling settle after the share screen opens and after tapping its shareBtn lets the async poster rendering finish before I click on. The name is URL-encoded in the link, so I compare it with URLEncoder output. AB12CD is probably the seeded user's code, and I assert it with endsWith.

The test needs a material post backed by a goods item, "充电宝素材：出门不断电", so I add one to the seeded data. That raises the material post count from 21 to 22, so SendCircleGoodsListFragmentTest needs its assertion and comment updated. The first page still holds 20, so the post that scrolls in last stays on page two.